The test helpers reset private singleton and static state by calling java.lang.reflect.Field, setAccessible and set by hand, and several wrap this in try/catch to turn checked exceptions into AssertionError. We want the resets to be short and consistent across the test suite, using Robolectric's reflection utilities.

In ActivityStackTest, the @Before method emptyTheStack looks up the private field activityStack on ActivityStack with getDeclaredField and calls setAccessible on it. It then sets the field on ActivityStack.getInstance() to a new Stack, which forces the method to declare throws ReflectiveOperationException. The same boilerplate appears in other test files, sometimes inside try/catch blocks, and in one place as a private setStatic helper.

The tests already run under Robolectric, so ReflectionHelpers.setField(object, name, value) is available. It throws unchecked exceptions, so the throws clause and the java.lang.reflect.Field import can both go. I keep the Stack import because a fresh Stack is still what gets set. A misspelled field name still fails the test loudly, just with a runtime exception instead of a checked one. The other test files get the same treatment: setStaticField for static fields other than ChannelReader.channelName, which is assigned directly, and getStaticField where an instance has to be fetched first. The existing tests stay unchanged and still pin down the same behaviour, which is that each test starts with an empty stack.